The config request in WelcomeActivity sets its cache lifetime with a hand-written literal, 1000 * 60 * 60l, which is one hour in milliseconds. The lowercase l suffix is easy to misread as a 1. The cache duration should instead come from a shared, named value, so it reads clearly and stays consistent with other HTTP requests in the app.

Right now WelcomeActivity builds a LouRequest for the house config URL and passes setCacheValid the expression 1000 * 60 * 60l. That is an hour in milliseconds, written as a long. It works, but the trailing lowercase l looks like a digit. Keeping the duration inline also means every request that wants hourly caching repeats the arithmetic. I'll use ObvoTec.HTTP_CACHE_HOUR from com.obvotec.house.logic and add that import. Behaviour is unchanged as long as the constant equals 3,600,000 ms and is a long, so I still need to check its definition in ObvoTec.

I could add a local constant in the activity instead. But a central value in the logic package is better, because other callers can share it. Nothing else in this file needs to change. Other activities probably have similar literals that could move to the same constant later. A test should pin down that ObvoTec.HTTP_CACHE_HOUR equals 60 * 60 * 1000L. It should also confirm that the welcome config request still passes that value to setCacheValid.